Sending a comment on a legwork detail can leave the same reply listed twice when the comment list's own load returns while the send is still in flight. The sent reply should take the place of the row already shown, not sit beside it. The comment test is also flaky: it checks that the input is cleared as soon as the text appears in the list.

Today `insertReply` in `BaseCommentFragment` skips a reply only when `replies.contains(reply)` is true. If the list's load answers during a send, it can already hold a row for that reply: the local one, or the server's copy as a separate object. The sent reply then gets added again. I'll have `insertReply` look for a row that is the same object, has the same positive `serverId`, or has the same positive `id`. If it finds one, that row becomes the sent reply, in place, and the adapter is notified. The positive checks stop unsent rows from matching each other on zero ids.

In `LegworkCommentJobsTest`, the row can now show up from the load before the send is answered. So the input may not be cleared yet at the moment the text first appears. I'll move the empty-input check inside the `waitFor` condition instead of asserting it right after. The test still ends by asserting two comments, which pins down that no duplicates appear.